The manual discount subclasses DUpperManualDiscount and DLowerManualDiscount each have a convenience constructor that takes a type and a discount. These widen the API without pulling their weight. We want both classes built only through the no-arg constructor plus the chained setters, so there is one way to create them.

Right now DUpperManualDiscount and DLowerManualDiscount each have two constructors. The no-arg one calls setRestriction with UPPER or LOWER. The other passes the restriction, type and discount to a three-argument parent constructor. The second form duplicates what the setters already do. Since the tests chain setType(...).setDiscount(...), the setters evidently return the instance. I'm dropping the two-argument constructors so the public surface stays small, in step with trimming unused setters elsewhere, such as on PWDDictionary. The no-arg constructors still set the restriction, so a discount's side still comes from its class and never from a caller-supplied value. The parent's three-argument constructor probably stays, but whether anything else still uses it needs a look.

Callers have to move over. PLUDiscountTest builds both subclasses with the removed form. I'll change it to create each instance first, set type and discount, then pass it to addManualDiscount, reusing the upper instance for the upper-only case. Any other construction sites in the project need a search. The tests should still pin the round trip: for the upper-only case that means "0#|1#|90#", and the 0.9 discount read back through DSpecificationV2.